Several hotel screens show their "暂无内容" empty-list toast, and the payment screen shows its "请选择支付方式" toast, by passing a bare 0 as the duration. Readers have to guess what that number means. Each call should state plainly that it wants a short toast, with the same behaviour as today.

In HotelGallery, when itemList is empty the code calls HQCHApplication.instance.initToast("暂无内容", 0). That 0 is probably meant as a toast duration passed through to Android's Toast. Toast.LENGTH_SHORT is 0, so the fix is to use that named constant and import android.widget.Toast. Nothing runs differently. The call only says what it means. I'm not adding a local constant or a wrapper method, because the framework constant is the usual name and the one readers will recognise. I should check that initToast really hands this argument to Toast as a duration. If it does something else with it, LENGTH_SHORT would be a misleading name.

The same literal shows up in HotelBase, HotelOrderList, HotelCommList, HotelSearchHotel and in HotelOrderPay's "请选择支付方式" call, so I'll change them all together and each file needs the import. A test isn't really worth it. At most it could check that the empty-list path still shows a short "暂无内容" toast.